The Kotlin travel card view on the home screen doesn't compile. It imports onClick from an Anko package path that doesn't exist. It also calls a SmartRefreshLayout dp-to-px helper through an unclear package path. Point these at the proper library APIs so the module builds and travel items keep their rounded covers and click handling.

HomeBlendTravelItemItemView currently imports onClick from org.jetbrains.anko.f.a. That path is unclear and is not a real Anko package. The view also rounds its cover with com.scwang.smartrefresh.layout.d.c.dp2px(15f), which has the same kind of path problem. Neither reference resolves against the published libraries, so the file can't build. Other Kotlin views, such as TMCheckView and the scenic filter item, carry the same bad Anko import. I'm fixing those the same way so the project is consistent.

For onClick, the real home is org.jetbrains.anko.sdk25.coroutines.onClick. That is the coroutine-based listener, so the handler body is a suspend lambda. Existing click code should still compile, but it needs a quick check. For dp2px, SmartRefreshLayout exposes it as SmartUtil.dp2px. I keep the 15f radius unchanged so the corners look the same. A build plus a manual tap on a travel card should confirm that navigation still works.